Scanning a web-login QR code with the camera should log that web session in as the signed-in account and close the scan screen, just as picking the code from the album does. Today the camera path is only checked with an empty code that the server refuses, so a working camera login is not guaranteed. When the server rejects the credentials, the user should see the server's own message.

The only camera test in QrLoginTest feeds onScanResultCallback a zxing Result with empty text. It expects the "no web session id" toast and an activity that stays open. That pins down the refusal path but never a real login. I suspect the camera callback may not be passing the decoded text through the same send-login step the album path uses, and that needs a look in QrCodeWebLoginActivity. The fix should make the camera path hand the scanned text to that shared step, rather than keeping separate upload logic per input.

I am replacing that test with one that scans "web-session-7". It waits for the activity to finish and asserts the backend's webSessions map ties that id to account "A". A second test covers server errors. It changes A's password on the backend, picks "web-session-43" from the album, and expects the toast "wrong account or password" with no session recorded. That checks the server's text reaches the user unchanged and that a failed login leaves no partial state behind.